When a video's move to another folder fails, for example because a folder with the same name as the video already sits at the destination, the app should keep the video and its list entry, show "Error moving files", and close the progress dialog. It should not hang or drop the entry.

In MoveFileTask today, copyTo is called with overwrite on and nothing catches what it throws. If a directory with the video's name already exists in the target folder, the copy probably throws and the task stops before it reaches the UI block. Even when the copy succeeds, the entry is removed from listInternals before the delete result is checked, and the toast and dialog dismissal only run when the delete succeeded. So a failed move can drop the entry or leave the progress dialog open. My fix treats a copy exception the same as a failed delete: both mean not moved. I also always post to the UI thread, remove the entry there only when the move succeeded, and always dismiss the dialog and refresh. The private-area make-visible path and the copy paths probably share this flaw, so I'll fix them the same way.

In InternalsTest I'll pin down one case. Create "c.mkv/x" under the other folder, then choose Move on c.mkv and pick that folder. The test should wait for the "Error moving files" toast, then assert that no dialog is showing and that the movies folder still lists a.mp4, c.mkv and notes.txt.